The enrolment tests open `initiateProfile` in a way the app's first step never does: a generic post with an empty JSON body. They should open it the way the first step really does, as a public request carrying the typed card number and no session. Otherwise the tests exercise a path the app never takes.

Right now `savedEmailOpensTheReviewStep` starts the enrolment through `ApiClient2.post`, passing the `Outcome` and an empty `JSONObject`. That request carries no card number, and whatever session handling `post` does is probably not what the first step relies on. So the jwt the test reads back may come from a different shape of request than the real flow. The same setup appears in the other Norte enrolment tests, so they all need the same fix. I switch to `sendRequest` with a body of "{}", a card number such as "5454545454541111", and null for the session, passing `initiated` cast to `ResultCallback`. That cast is why `app.callbacks.ResultCallback` has to be imported. I still need to check that `Outcome` actually implements `ResultCallback`.

I keep using `sendRequest` rather than adding a new helper, because it already takes those arguments. Each test uses a plausible test card number. The assertions stay as they are: `initiated.await().error` must be null, and `initiated.value` must still parse to a JSON object with a "jwt" field that the later steps use. A short comment explains why the request looks the way it does.